The swipe handler for the player panel no longer lines up with the activity it reads from. The activity's fields and views now go by different names, and the companion swipe listener, the player-size toggle and the art loader already use those names. This handler still refers to the old ones, so the project does not build. It needs to use the activity's current names while keeping exactly the same gesture behaviour: the same press and release colours, horizontal track skipping, and vertical swipes that show or hide the control panel. Its doc comment should also name the current flag.

Right now onTouch does nothing unless holder.activity.artViewShown is set. On ACTION_DOWN (action 0) it records the point, darkens playerPanel to #171717 and consumes the event. On ACTION_UP (action 1) it restores #222222 and reads the release point. A horizontal move over 250 px goes to next or previous. Otherwise, if playerMinimized is set and the finger moved down more than 100 px, or it is clear and the finger moved up more than 100 px, it clicks playerToggleBottom or playerToggleTop depending on artViewShown. None of those names exist on the activity any more. The sibling SwipeTouchListener, PlayerSizeToggleListener and ArtLoadRunnable now read useDefaultArt, deckLayout, visualizerEnabled, playerMinButton and playerMinButton2, so this file is the one still pointing at stale members.

The fix is a straight mapping and not a rewrite. artViewShown becomes useDefaultArt, playerPanel becomes deckLayout, playerMinimized becomes visualizerEnabled, playerToggleTop becomes playerMinButton and playerToggleBottom becomes playerMinButton2. Some of the new names are unclear for what they hold. visualizerEnabled is what PlayerSizeToggleListener sets while the control panel is visible, and it is stored as "playerMin". I still follow the activity rather than adding aliases, because the other listeners already use these names and a second naming would only bring the drift back. The doc comment that names the guard flag has to change with it.

I keep the control flow exactly as it is: the 250 px horizontal check comes first, the 100 px vertical thresholds and the two background colours stay, and ACTION_DOWN is consumed only while the flag is set. A check should confirm that the handler builds against the activity. It should also confirm that a press darkens deckLayout, that a long horizontal swipe still skips tracks, and that a vertical swipe clicks the same toggle button as before and so flips the panel's visibility and the "playerMin" preference. The other files not yet touched probably still need a look for the old names.